In the device list presenter, the field holding the status listener for linked-center sub-devices is named `devStatusCallback2`. No other field of that kind exists, so the "2" suggests a second or backup callback and misleads anyone reading the code. I want it renamed to match its sibling listener fields, such as `curtainsCallback` and `manySocketPowerCallback`. Behaviour must not change: the offline-parent status fetch, the bulk status request, the per-type listener choice for types 14 and 19, and the single-device refresh should all keep using the same listener as now.

The presenter keeps one listener for `LinkCenterDevStatusList` results. `initDevStatusCallback` creates it lazily and only if it is still null, and its `onResult` forwards to `handleDevStatus`. That same instance is passed in several places: to `requestStatusBySn` when a sub-device's parent is offline, as the last argument of `requestAllStatus`, as the listener chosen for type cases 14 and 19, and to `requestStatus` in the type-19 refresh path. Yet the field is called `devStatusCallback2`. No `devStatusCallback` field sits beside it, so the suffix tells the reader nothing and hints at a duplicate that doesn't exist.

The fix is a plain rename to `devStatusCallback`, which fits the `xxxCallback` pattern of the other listener fields. I'm not taking the chance to fold it into a generic map of listeners or to change how it gets initialized. That would be a real behaviour change, and the lazy null check in `initDevStatusCallback` has to keep working exactly as it does. I could also pick a more specific name like `linkCenterDevStatusCallback`. But `initDevStatusCallback` and `handleDevStatus` already use the "DevStatus" wording, so `devStatusCallback` keeps the field, its initializer and its handler consistent.

Every reference has to move together: the declaration, the null check and the assignment inside `initDevStatusCallback`, and the four places it is passed on. The field is private, so nothing outside this class should break. I should still search the project for the old name, in case reflection or a string mentions it, though that seems unlikely. One thing to check: no local variable or parameter called `devStatusCallback` exists in these methods. Otherwise the `this.`-qualified uses would still resolve correctly, but unqualified ones like the one in the switch could quietly bind to something else.

There is no new behaviour to test. The existing flows should work as before: an offline parent still triggers a bulk status fetch plus the "Device_not_online" toast, the full refresh still gives all four callbacks, and type 14 and 19 devices still route results through `handleDevStatus`. Compiling is the main check that no reference was missed.